The bookkeeping bottom sheets, such as the budget editor and the budget manager, are built on a custom `sheet.SheetDialog`. They should use the standard Material bottom sheet and still open fully expanded, without stopping at a collapsed state. Callers in the budget screen must keep working with the new sheet.

Right now `BottomSheetExpander` holds a `SheetDialog` and a `LinearLayout`. Its `expand()` calls `show()`, then sets the behavior state to 3, which is expanded. It also writes straight to a `skipCollapsed` field on the behavior. I'm moving the wrapper onto `com.google.android.material.bottomsheet.BottomSheetDialog`. That type's behavior exposes collapse-skipping through `setSkipCollapsed(true)` rather than a public field, so the assignment becomes a setter call. I keep `setState(3)` as it is. Keeping the wrapper is better than handing the raw dialog to callers, because the show-then-expand order lives in one place.

Callers in `BookkeepingBudgetActivity` currently use `sheet.content`, `sheet.dialog` and `sheet.show()`. They need to switch to `sheet.layout`, `sheet.sheet.dismiss()` and `setOnDismissListener`, and `sheet.expand()`. `BookkeepingUi.createBottomSheet` probably has to return this wrapper with a Material dialog inside, and I still need to check that. A test should confirm that after `expand()` the behavior is in the expanded state with collapsing skipped. It should also confirm that dismissing the sheet resets `editorShown`.